In the image gallery list, an item with an empty price or size can show the price or size of a different image. This happens because recycled rows keep their old text. Each row should show only its own image's data, so an empty price or size field should appear blank. Stale values mislead users about what an item costs or measures.

Right now `bind` in the view holder sets the text of `mPriceTV` and `mUnitTV` only when `getPrice()` or `getSize()` is non-empty. The existing comment says this outright: an empty value keeps whatever text the view already had. RecyclerView reuses holders, so a row that last showed a priced image and is then bound to an image with no price keeps the old price. That is the bug. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could also set the text unconditionally, passing the value straight through. But the explicit else keeps the existing shape and makes the clearing intent obvious, so I'm choosing that.

The caption-block visibility logic that follows is not part of this. It hides the block only when both fields are empty, and the comment before it is about visibility. I should check that it still looks right when one field is blank. A test should bind a holder to an entity with price and size, then rebind it to one with an empty price, and assert that `mPriceTV` is empty. The same check should cover size.